NimManager no longer compiles against the current hermes channel layer. The login credentials it reads now carry the account as an accId and the token as a secret. Attachment conversion has also moved to an extension form on the attachment. Login and forwarding of image, audio and video attachment events to MessageCenter should keep working as before.

NimManager reads loginWrapper.loginInfo.account and loginInfo.token to build the NIM LoginInfo. It also calls a free toHmAttachment(it) on an incoming message's attachment. The account keys the loginTimestamps map, which enforces the 60 s gap between login attempts for the same account. The shared model now names these fields accId and secret, and the attachment conversion is now called as it.toHmAttachment(). This is probably part of the wider move that also gives NimChannel a companion ChannelService. I'd rather adopt the new names than add aliases on the login model, so the rest of the code keeps one vocabulary.

Behaviour should not change. The same value is the key for loginTimestamps and the account passed to LoginInfo. The secret takes the token's old place. The nullable attachment chain stays the same, so a null attachment or a failed conversion still sends no session event. I still need to check that accId and secret carry the same values as before, and look for any other callers of the old names. A test should pin that a second login for the same accId inside 60 s is rejected. It should also pin that an image, audio or video attachment still reaches MessageCenter.onSessionEvent with the session and message ids.